The gallery's image page imports ImageSource from the subscaleview widget package. The photo viewer's gesture image view now uses the ImageSource from the photoviewpager view package. Both should use that one class, so a source built in one place works in the other without conversion.

This page holder imports ImageSource from com.nd.sdp.common.ui.gallery.widget.image.subscaleview. It also still imports SubsamplingScaleImageView from that same package. The other view, built on GestureImageView, now imports com.nd.android.sdp.common.photoviewpager.view.ImageSource. With two classes of the same name, a source made here cannot be passed to the photoviewpager view without a type clash. I am changing only the import line and keeping the call sites, since the intent is to use the photoviewpager class everywhere. The other options are an adapter or fully qualified names, and both would keep two parallel types alive.

What needs a look is whether the subscaleview SubsamplingScaleImageView, which is still imported here, accepts the photoviewpager ImageSource. If its setImage methods expect the subscaleview type, this file will not compile. In that case the view or its signatures must move as well. I also need to check that the factory methods this file calls, probably uri or resource style, exist with the same names and behaviour on the new class. A test should load a local image and a remote image in the gallery page and confirm each one decodes and displays.